In the watch list, tapping an item's follow button or its content area sometimes acts on the wrong user, or crashes. This happens after items are added or removed or the list is reordered without every row being rebound. A tap should always act on the row the user actually touched. Taps that land while a row is being removed should do nothing instead of hitting a stale or out-of-range entry.

In the bind method of WacthListRecycleViewAdapter, the click listeners on rlAttention and rlContent close over the position value passed in at bind time. That value goes stale as soon as the data shifts without a full rebind, for example after a notifyItemRemoved or an insert. The rlContent listener then calls mUserList.get(position), which can return a different user or go past the end of the list. The rlAttention listener passes the stale position to onAttentionClick. The captured info object is also from bind time. It only feeds a log line here, so I'm leaving it alone.

The fix is to read viewHolder.getAdapterPosition() inside each onClick and use that for the lookup and the callback. When it returns RecyclerView.NO_POSITION, the holder is being removed or is pending layout, so I return early rather than guess. I'm not moving the listeners into the ViewHolder constructor, which would also avoid re-creating them on every bind. That is a larger restructuring, and the SwipeMenuAdapter wiring probably needs checking before I attempt it. Whatever handles onAttentionClick should also be checked to confirm it indexes the same list. A test should remove an item above a bound row without rebinding, tap that row, and assert the correct uid reaches showOtherHomePage. A second test should assert that a tap during removal triggers no callback.